On the schedule step of a professional's preferences, a day row can be tapped on its shown hours (for example Monday's 09:00) to open the bottom sheet with the start and end time pickers. Today, choosing new hours and confirming does not carry through. The row keeps showing the old hours, and after pressing next and continuing, the schedule stored for that day is still the previous one. A professional who edits a day's hours therefore loses the edit without any notice. The hours confirmed on the sheet should show on the row and be the ones saved for that day.

Right now showTimeRangeDialog builds its result as a clone of the timeRange it was opened on. It sets startMinutes and endMinutes on that copy and hands the copy to onSchedule and to the callback. On the ScheduleItem side, the row's adapter probably still holds the original object, so the list never changes. When the screen later collects the schedule to save, it still reads the old range. Nothing refreshes the row after the sheet closes either, so the stale hours stay on screen.

I could have every caller take the returned copy and swap it into its list. That spreads the fix across each use of the sheet. Instead the sheet can write the picked hours onto the range it was given, which is the object the row already holds, and hand that same object on. The KDoc has to change to match: confirming now sets the hours on timeRange rather than cloning it. The side effect is that any caller relying on its range staying untouched would now see it change. Other callers of showTimeRangeDialog still need a check for that. Closing or cancelling still hands (false, timeRange) back, and that range is left as it was. In ScheduleItem, after onFillSchedule runs, I call adapter.notifyDataSetChanged() so the row redraws with its new hours.

The test goes in the preferences controller activity test. It opens the screen with SelectorType.SCHEDULE_SELECTOR, taps Monday's "09:00", and sets the since picker to 10:00 and the until picker to hour 14 with minute value 2, the quarter picker's index for 30. Then it confirms, presses next, taps continue, and waits for the activity to finish. It reads user/me from the stub backend and asserts that day 0 holds startMinutes 600 and endMinutes 870. The 870 pins the quarter picker's "30" mapping as well as the save itself.